The native-ad handler reads the activity's `nativeAd` field, but the activity it serves probably keeps its native ad under `fb_nat_ad`. The handler should render that same ad, so a loaded ad actually shows in the container and the code builds.

Right now `onAdLoaded` ignores the `Ad` it is given. It calls `NativeAdView.render(context, activity.nativeAd)`, then sizes the view to 250 dp converted to pixels and rounded to nearest. The comment above it already warns that the listener must be attached to the activity's field for the right ad to appear. The activity this handler works with probably names that field `fb_nat_ad`, so the reference to `nativeAd` points at the wrong name and needs a look. I will point both the render call and the comment at `fb_nat_ad`.

I could cast the `Ad` argument to a native ad and render that instead. That would remove the coupling, but it changes the contract the comment documents, so I am keeping the existing design and only fixing the name. I still need to confirm that every place creating this handler attaches it to `fb_nat_ad`. A test should check that after `onAdLoaded` the container holds a rendered view at the 250 dp height.